Several hand-maintained bean definition and annotation metadata classes no longer compile against the current annotation utilities. They build their metadata maps with `AnnotationUtil.internMapOf` and pass the results straight to the `DefaultAnnotationMetadata` constructors. The compiler now rejects those arguments, apparently because the map type returned no longer fits the constructor parameters. The metrics, LDAP, Kafka and datastore modules should build again. The declared annotations, stereotypes, requirements and defaults must stay exactly as they are, so that beans such as the Logback binder factory are still enabled or disabled by the same conditions.

Today this class extends `DefaultAnnotationMetadata` and hands its constructor several maps built inline with `AnnotationUtil.internMapOf`. Those maps hold:
- the declared annotations: `RequiresMetrics`, `Factory` and a `Requirements` entry with the Logback class and the `micronaut.metrics.binders.logback.enabled` property;
- the `Singleton`/`Scope` stereotype maps;
- an annotations-by-stereotype map built from `internListOf` values.

The same pattern runs through the other bean definition and `$BeanConfiguration` metadata classes. The failure is probably a mismatch of generic types. `internMapOf` likely returns a map typed loosely, with `Object` values. The constructor parameters expect nested, more specific map types, and Java generics give no implicit conversion between the two.

There are a few ways to fix this. One is to build each map with explicitly typed locals or a small typed helper. That would mean restructuring long nested literals in many files, which risks subtle changes to the metadata. Another is a direct cast to the parameterised target type, but the compiler rejects a cast between two incompatible parameterised maps. The smallest option that changes no behaviour is a raw cast to `Map` on each top-level argument. The cost is an unchecked warning, which I accept for these metadata classes. I use `java.util.Map` fully qualified where the file doesn't import `Map`, and plain `Map` where it does, as in the LDAP and Kafka definitions.

Only the top-level arguments need the cast. The nested `internMapOf` calls sit as values inside an outer map, so their type is already accepted. The `null` stereotype arguments stay untouched. I must keep every key, value and argument position intact: a map shifted into the wrong slot would silently change how requirements or scopes are resolved. The other metadata and definition classes built the same way need the identical treatment, including files not yet looked at.

For tests, compiling all affected modules is the first check. Beyond that, I'd pin down behaviour:
- the Logback binder factory loads when the property is unset and is skipped when it is `"false"`;
- the Kairos configuration package likewise responds to `micronaut.metrics.export.kairos.enabled`;
- `Singleton` and `Scope` are still reported through `Factory` for the factory beans.